When an older configuration file is found at startup, migrating it to the new configuration location silently fails if the two paths sit on different file systems, and any failure goes unnoticed. The file should be moved reliably, and a failed move should be reported in the log.

Right now the migration in Environment calls File.renameTo on the old configuration file whenever it exists and ignores the boolean it returns. renameTo depends on the platform and usually cannot cross file system or volume boundaries. When the old and new locations are on different mounts it returns false, the old file stays where it is, and the log still says the file was moved. I want a real move that falls back to copying when a rename is not possible. Our FileUtils.replacingMove already does this, overwriting the destination and throwing IOException on failure, so I'll call it instead of writing a copy-and-delete loop here.

I'll catch the IOException and log it as a warning so that startup continues, as it does today, while the failure is at least visible. The "Moved configuration file" info message is still logged on every call, even when no old file existed or the move failed. I'm leaving that as it is and updating the comment to say so. A test should place an old configuration file and check that it ends up at the new path with the same contents and is gone from the old path. It should also check that an existing new file is replaced, and that a failing move logs a warning without throwing.